After the app is killed in the background and the track selection dialog is recreated, it forgets which folder it was opened for. The restored dialog should still show tracks for the same folder as when it was first shown.

Today newInstance only writes the id into the static field folderId, and the comment there says so outright. A static field does not outlive the process. When Android kills the app and later rebuilds the DialogFragment from its saved state, it goes through the no-argument constructor, not newInstance. So onCreateDialog runs with folderId unset or stale and queries tracks for the wrong folder. Fragment arguments are the part the framework restores, so I'll put the id into a Bundle in newInstance and read it back at the top of onCreateDialog when getArguments() is non-null. That comes before the track query runs.

I'm keeping the static field rather than removing it, because other code probably reads folderId and I'd need to check that first. The comment on it has to change. One edge case: putLong unboxes the Long, so a null id now throws where it used to be accepted. Callers need a look for that. A test should recreate the fragment through the framework after its arguments are restored and check that the folder id survives.